Scheduled scenes fire at the wrong moment when the phone's time zone is not GMT+8. The weekday and hour:minute a user picks for a scene are meant as GMT+8 times, so the alarm should come then whatever zone the device is set to.

Right now GetSetTime builds its result from Calendar.getInstance(), which uses the device's default zone. It then sets DAY_OF_WEEK to week + 1, followed by hour and minute, and turns that into the next matching time. A phone in another zone, or one whose user changes zones, therefore puts the exact alarm at a different instant than the one the schedule means. I want the calendar pinned to GMT+8 with setTimeZone, set before any of the fields are assigned, so every field is read in that zone. I won't change the default zone globally, because that would shift every other time display in the app. I also won't convert offsets by hand, since Calendar already handles it. One edge case: near midnight the weekday in GMT+8 can differ from the device's local weekday. That is intended, because week now counts in GMT+8. The logic that moves a past date forward stays as it is and probably still works, because it runs on the same calendar.

The test host no longer fakes the time by swapping the default TimeZone. It now sets the phone's clock, so tests drive the real instant instead of the zone. A test should run with a default zone other than GMT+8, schedule a scene for a given weekday and hour:minute, and check that the alarm fires at that GMT+8 instant. It should also cover a slot earlier in the current week, to confirm the time rolls forward.